The side drawer content uses the shared `LoadNetworkImage` composable for the circular profile avatar. That composable's first parameter is being renamed from `url` to `image`, so every caller must follow. Otherwise the drawer stops compiling and the avatar breaks. The picture, size and circular clip should stay exactly as they are.

`T3SideDrawerContent` calls `LoadNetworkImage` with a named `url` argument set to a fixed remote photo address. It then applies a modifier that sizes the image to 90.dp and clips it to `CircleShape`. The composable's parameter is being renamed to `image`, probably so it can describe image sources more broadly than a URL. A named argument that no longer matches breaks compilation. I only need to rename the argument at this call site. The value string and the modifier chain stay exactly the same.

Switching to a positional argument would also compile. But the named form keeps the call readable and matches how the other arguments are passed here. Other screens probably call `LoadNetworkImage` the same way, so I still need to search the project for every remaining `url =` usage. There is no logic change worth a unit test. A successful build, plus a quick visual check that the round 90.dp avatar still loads in the drawer, should be enough.